In Day3Fragment2, loadExercises builds its exercise list into local variables whose names have nothing to do with the exercises they hold. The chest exercise is called jump200 and the glute exercise is called jump2001. A reader who scans the method can't tell which entry is which without reading each constructor's string resources. The variables should be named after the exercise they describe. Behaviour and the list order must not change.

In loadExercises, each Exercise is built with its string, drawable, video id, series, repetitions and a key such as "P_gym_r20_f3_1", then appended to exercises. Two locals are misleading. jump200 holds R.string.Pecho14 (muscle R.string.musculo_1), and jump2001 holds R.string.Gluteos4 (muscle R.string.musculo_5). Their names suggest a jumping exercise, so anyone editing this routine has to decode the constructor arguments to find out what each entry is. I'll rename them pecho14 and gluteos4, matching the string resource each one uses. That keeps the naming tied to data already in the call. It fits the Day5Fragment2 cleanup, where the repeated Triceps2 entries become triceps2a, triceps2b and triceps2c.

Other names here are also unclear. overheadpressback4 holds Espalda10, and frontraisesback15 holds Triceps5. I'm limiting this pass to the two jump-named variables so the change stays easy to review. Those two can be looked at separately.

The variables are only local, and each is used exactly once, in the exercises.add call right after it. The rename has no effect outside the method. Constructor arguments, the key strings and the insertion order all stay the same, so anything keyed on "P_gym_r20_f3_1" or "P_gym_r20_f3_3" should still behave as before. A test only needs to confirm that the list still has the same entries in the same order, with those keys in positions one and three.